The map view's style-switching code, and the handler that runs when the light sensor reports darkness, compare and set the Google map type with a bare integer literal `1`. A reader has to already know that `1` means the normal map type. Nothing stops the value from being mistyped, and the HYBRID branch probably uses a different value the same way. Replace these literals with the Maps SDK's named map-type values so the intent is clear and the code is easier to maintain. Map behaviour and styling must not change for any style, including the night mode applied when the light goes off.

Today the method that applies a `MapStyle` branches on DEFAULT, HYBRID, NIGHT, RETRO, MIDNIGHT and a fallback. Every branch except HYBRID first checks `map.getMapType() != 1` and calls `map.setMapType(1)` when the type differs. Then, if the map is not ready or `currentMapStyle` differs, it records the new style and, where a raw style resource is used, loads it with `MapStyleOptions.loadRawResourceStyle`. The `onLightOff` handler does the same type check before it applies the night-mode style. Nothing is functionally wrong. The trouble is that `1` is a magic number whose meaning depends on the SDK's internal numbering, and it is repeated in many places.

The fix is to use `GoogleMap.MAP_TYPE_NORMAL`, the SDK's named constant for the normal map type, wherever the literal appears in these comparisons and setter calls. This file already works with `GoogleMap`-typed calls, so the constant should be available without new dependencies, though the import still needs a check. I could instead pull the repeated check-then-set into a small helper, since six call sites do it identically. I'm keeping this to a straight substitution so the change stays behaviour-neutral and easy to review; a helper would be a separate refactor. The HYBRID branch sits between the DEFAULT and NIGHT branches, and its opening lines fall outside the section I'm touching. It probably sets a hybrid type the same literal way, so I should look at it and use `GoogleMap.MAP_TYPE_HYBRID` there if it does.

The main edge case is making sure the constant really has the value the literal had. Otherwise the `!=` guard would start calling `setMapType` every time, or set the wrong type. `MAP_TYPE_NORMAL` is the normal type the `1` stood for, so the comparisons and calls are equivalent. The `nightModeApplied` flag, the `mapReady` checks and the style resources are left alone.

Other files in the project probably use bare map-type integers too and are worth converting in the same way. For tests, a view-level check should pin down two things. After applying DEFAULT, NIGHT, RETRO, MIDNIGHT or an unrecognised style, `getMapType()` reports the normal type. After `onLightOff` on a map in another type, the map is switched to normal and the night style is applied. A mocked `GoogleMap` verifying `setMapType(GoogleMap.MAP_TYPE_NORMAL)` is called only when the current type differs would capture the guard's behaviour.